TemplateBgTitleAdapter still builds against helpers that the shared base component no longer offers under their old names. It uses the font-package screen helper for margins and the boxing-package image loader, while sibling adapters are moving to the consolidated density utility and image package. The adapter should compile against the current packages and keep its item spacing unchanged: a horizontal margin at both ends of the row, a 12dp gap between items, and no stray margins on recycled holders.

Right now TemplateBgTitleAdapter's bindHolder sets margins on each bind. Position 0 gets a left margin of horizontal_margin, and every other position gets dp_12. The last position (getItemCount() - 1) gets a right margin of horizontal_margin, and all others get zero. Every value comes from ScreenUtil.getDimen. The imports point at com.common.basecomponent.font.ScreenUtil and com.zalderio.basebusiness.boxing.ImageLoader. The other adapters in this migration now use com.common.basecomponent.util.DensityUtil and com.zalderio.basebusiness.image.ImageLoader, so this file probably stops building or drifts out of step unless it follows them.

The fix is a straight swap. I replace each ScreenUtil.getDimen call with DensityUtil.getDimensionPixelSize, keeping the same dimen resources, and point the ImageLoader import at the image package. I keep the conditionals exactly as they are. Both margins are reassigned on every bind, and that is what stops a recycled holder from keeping an end-of-row margin. TemplateAdapter uses the identical pattern and I make the same change there. I'm assuming getDimensionPixelSize returns the same pixel values getDimen did. If getDimen truncated where the new helper rounds, a fractional dimen could shift by one pixel, so I should check both implementations.

Other things need a look. The base adapter's hook names appear to be changing in sibling files, to onBindHolder and inflateViewHolder, and this class overrides bindHolder. I need to check whether its override still matches, and whether the listener type it accepts is affected. A test should pin down three things for a three-item list: the first item's left margin equals horizontal_margin in pixels, the middle item's left margin equals dp_12, and only the last item has a non-zero right margin, including after a holder is rebound at a different position.